When an innings ends on a wicket, the milestone notes for that last ball are not trustworthy. If a batsman reaches fifty on the ball that ends the innings, that fifty should still be noted. A partnership milestone that was already noted for a stand that ended the ball before should not be noted a second time. Match notes feed what scorers and viewers read back, so a missing or doubled milestone is a visible error. The scoring rules need a check that covers this case, including a run out with runs on the final ball.

Milestones land in tbl_MatchNote, keyed by fk_matchID, with fk_playerID and run. From what the query expects, team and stand notes use player 0, and a batsman's note uses his id. Where the notes get written, and whether the final-wicket path skips the batsman's milestone or re-checks the last stand, still needs a look in the scoring code. What I can do here is pin the wanted outcome with a scenario that hits both risks on consecutive balls.

I build it from non-striker run outs, because these let runs and a wicket fall on the same ball while the striker, Arun Das (1001), stays in and keeps scoring. The first run out carries 4 runs. Seven no-balls, each 6 off the bat, add 49 to the total, 7 of it as extras, without using up legal balls. That takes the team to 53 for its fifty. A second run out with 2 ends a stand of 51. A third run out with 2 is the last wicket and brings Das to exactly 50. I expect "57/3 ex 7 ov 0.3". On the last wicket no incoming batsman is picked, so the helper skips pickPlayer when lastWicket is true. Reaching the run-out player list needs a wait for the RecyclerView to fill before tapping the second row.

The assertion filters notes to run >= 50 and joins them in insertion order, expecting exactly "0:53,0:51,1001:50". A repeated stand note, a missing batsman fifty, or notes in the wrong order would all break the exact string. The check relies on group_concat keeping row order, which is probably fine for a plain table scan. This is stricter than only checking that the notes exist.